In the course list, live-streamed sessions that have finished (state "4") or are in progress (state "5") never get the "课时评价" or "进入教室" button. The teaching style now arrives as the label "直播" rather than a code, so those buttons should appear again for live lessons.

In LookCourseAdapter's binding logic, the button label depends on scheduleStates combined with teachStyle. For state "4" with live teaching it should show "课时评价" and hook up gotoComment. For state "5" it should show "进入教室" with the gray corner background. Both branches compare teachStyle to "01". The teaching-style value now comes through as the display text "直播", so those checks never match, and live sessions drop into the final else branch.

I'll compare against "直播" in both branches and leave the states and button handling alone. I could map the label back to a code, but other places that read teachStyle probably expect the label now, so matching the label keeps things consistent. Those other uses still need a look for leftover "01" checks. A test should confirm that state 4 with "直播" shows 课时评价 and wires gotoComment, that state 5 with "直播" shows 进入教室, and that non-live styles still fall through to else.